In the PDF viewer activity, the download callbacks and the Aliyun download branch use throwaway local variables that are read only once. There is a `newFile` string built just to pass to `showToast`, and an `aliyunUploadUtil` instance used for a single `downLoadFile` call. This is noise in already deeply nested anonymous classes. I want it tidied so the code reads more directly, with no change in what the user sees.

Right now, each of the two Runnables posted to HandlerAction.HANDLER builds `newFile` from "/sdcard/Download/talveria/" plus the part of `filePath` after the last "/". It then calls `showToast(newFile)` and never uses the string again. Separately, when `aliId` is non-null, the code creates an `AliyunUploadUtil`, stores it in `aliyunUploadUtil`, and immediately calls `downLoadFile(this, aliId, listener)` on it. None of these locals carries meaning beyond its single use. The nesting is already several anonymous classes deep, so each extra line makes the flow harder to follow.

I'll inline them. The toast gets the concatenated path expression directly, and the util is constructed inline for the `downLoadFile` call. I'm not pulling the path building into a shared helper. That would be a larger structural change, and I only want to drop the temporaries. Behaviour has to stay identical: same string, same evaluation order, same listener. The `filePath.lastIndexOf("/")` edge case (no slash gives index −1, so the whole name is used) is unchanged. Nothing outside this file depends on these locals. A test, if any, should confirm that the toast text and the Aliyun download path are unchanged.